The access-level flag on HubUserAccess that checks for guest access is named isOwner, even though its doc says it means guest access. A second flag, canBeOwner, already checks owner access. This misleads anyone reading the alarm access-level logic. The flag's name should match what it checks.

In HubUserAccess, the property isOwner returns true when AccessLevel.GUEST.level is in accessLevels, and the doc above it says "Has a guest's access". canBeOwner already covers OWNER. In AlarmAccessLevelViewModel, the value is read as profileUserAlarmHubAccess?.isOwner and fed into canUpdatePermissions as isOwner || canBeOwner. The comment there says GUEST is chosen "if only isOwner", which reads as a contradiction. The behaviour is fine and only the name is wrong. So I am renaming the property to isGuest rather than changing what it checks, because changing the check would alter which users end up in the GUEST and NONE branches.

In the view model I am renaming the local variable and the comment to match. The null fallback to false stays, so missing credentials still lead to NONE. I still need to search the project for any other callers of isOwner, since every one of them has to move to the new name. No behaviour changes. Existing tests that cover the GUEST state (guest-only credentials give GUEST and allow canUpdatePermissions) should pass once they use the new name.